When PumaService throws a DataBackendException while AttributeDefinitionHelper is first built, the partly filled instance still becomes the singleton. From then on every caller gets missing or empty attribute definitions until a reload succeeds. A failed first load should not stick: callers in that moment can get whatever was loaded, but a later call should try the load again.

Today getInstance synchronizes on the private initialized string, builds the helper once when cInstance is null, and stores it. The constructor fills the user and group definition maps and lists from PumaService inside a try block. On a DataBackendException it only logs at level 110 and returns normally. So a broken instance, possibly with no entries, looks the same to getInstance as a good one and gets cached. The cause is that the constructor has no way to tell getInstance whether it finished. I'll give the constructor a private boolean, iLoaded, set as the last statement of the try block. getInstance then stores the new helper in cInstance only if iLoaded is true, and otherwise returns it without storing it. Throwing from the constructor would break callers that expect an instance today, so I'm not doing that.

Edge cases: while PumaService is down, each call runs a new load under the lock, so concurrent callers wait through repeated attempts. Each one gets its own partial helper. The comments in getInstance and in the catch block describe the old caching and have to change with it. The other AttributeDefinitionHelper that has the same pattern needs the same fix. A test should make the first backend call throw and check that the next getInstance call queries PumaService again and caches the result once it succeeds.